Push notifications sometimes show wrong details, and sometimes they vanish. If a later message leaves out a key, it silently reuses that key's value from an earlier message on the same service instance, so it can open the wrong issue or show a stale status. Separately, two notifications can replace each other in the tray. Each message should stand on its own, and each notification should stay visible.

The service keeps its per-message state in instance fields: issueId, notificationId, type, statusCode, isResolvedStatus, isNotification and content. onMessageReceived fills them from the payload, but nothing clears them between messages. A payload that lacks a key keeps the previous message's value, and the field comment even says so. I want to reset every one of them to its declared default at the top of onMessageReceived. Moving them to locals would be cleaner, but other methods probably read them, and that would mean threading parameters through the whole class. A reset is smaller and gives the same isolation. The reset values must match the declared defaults: empty strings for issueId and type, null for notificationId, and zero or false for the primitives. I also need to update the field comment.

The second problem is the notification ID. It comes from new Random().nextInt(100), so two notifications can draw the same ID and the later one replaces the earlier one. Casting System.currentTimeMillis() to int gives distinct IDs for messages that are not in the same millisecond. The cast truncates, but that is fine for uniqueness. A test should send a payload with a key, then one without it, and check that the second sees the default. A second test should check that two quick notifications both remain in the tray.